The picture-editing screens (crop, filter, mosaic, graffiti, rotate, sticker, frame, text) still call the duplicate helper class AppUtils2 for dialogs and soft-input handling. They should use the single AppUtils class, so there is one utility to maintain and the duplicate can go away.

In CropActivity the progress dialog is built by inflating circle_progress_bar_layout and passing the view to AppUtils2.showCenteredDialog. The returned dialog is then made non-cancelable, including on outside touch. The sibling editor activities follow the same pattern. AddTextActivity also uses AppUtils2 for applyDialogLayout, hideSoftInput and showSoftInput. Having a second utility class with overlapping helpers means fixes can land in one and not the other. So I am moving every caller to AppUtils rather than keeping AppUtils2 as a wrapper around it.

In this file the work is only the import and one call site, because nothing else here touches AppUtils2. Before switching, I need to confirm that AppUtils exposes showCenteredDialog, and the text helpers, with the same signatures and centering behaviour. If it does not, those helpers need to move over first. Any remaining AppUtils2 users in other files need the same treatment before the class can be deleted. A test should check that the crop save dialog still appears centered and still cannot be cancelled.